The main screen starts a background load of songs, artists, albums and genres each time its view is created. If the view is torn down before the load finishes, the result still arrives and touches views that no longer exist, which risks crashes. Returning to the screen also shows the genre list with duplicated entries. The load should stop when the view goes away, and genres should appear only once.

Right now `LoadSongs().execute("")` is fired from view setup and nothing keeps a handle to it. `onDestroyView` releases the presenter but leaves the task running, so its `onPostExecute` can still reach `requireView()`, `requireActivity()` and the adapters after the view is gone. Keeping the returned `AsyncTask<String, Void, String>` in a nullable field and calling `cancel(true)` in `onDestroyView` fixes this. `AsyncTask` then skips `onPostExecute` and calls `onCancelled` instead. I cancel in `onDestroyView` rather than `onDestroy` because the comment there already says view-bound work belongs to the view's lifetime, and the fragment can outlive its view on the back stack. Moving to lifecycle-aware coroutines would be cleaner, but that is a wider rewrite than this needs. Interrupting the background work is harmless as long as it only reads data. That still needs a look, as does whether `doInBackground` ever checks `isCancelled`.

The duplicate genres have a separate cause. `genreNames` is a fragment field that survives view recreation, and the genre loop appends `GenreSongModel`s to it without clearing it first, so every load adds another full set. Clearing it right before the loop fixes that. `artists` and `albums` look like they are reassigned rather than appended to, so they probably don't need the same fix. A test should recreate the view and check that the genre count matches `GenreLoader.mGenresSongCountHashMap`. It should also destroy the view mid-load and check that no crash or view update follows.